The schedule screen (horarios) offers two views: an expandable list by day and a simple table. Nothing checks that choosing the simple view actually shows the table with the correct course and teacher in each cell. Add test coverage so a regression there gets caught.

Right now the schedule test in HorariosTest loads the data and checks the expandable list by day. It confirms that day 0 has 2 children and that the first teacher is "DÍAZ, CARLOS". It never exercises the other view. I want to extend the same test rather than write a new one, because the fixture data, the three Horario rows and the single RespuestaSimulacro are already set up there.

First I assert that the day list is shown. Then I click rbSimple and check that the country_table TableLayout becomes visible. Finally I check one cell: row 1, column 1 should read "Matemática\nDíaz". Row 0 is probably a header. The newline-separated course and surname is the format I expect the table to render; I still need to confirm that against the adapter that fills it. This needs imports for TableLayout and TableRow. The test already uses assertTrue, so I should check that it is imported.